Several test classes each carry their own private copy of the same "deal a hit" helper. It builds a mob-attack damage source from the attacker and applies the amount to the victim. The copies don't agree on argument order. Some take (target, attacker) and others take (attacker, victim), so a reader has to check each class to know which entity is hurt. I'd like every test to call one shared helper on the common test game utilities, with a single consistent attacker-then-victim order. Tests should then read uniformly, and a swapped argument is less likely to go unnoticed.

Right now this test class defines a private static hit(LivingEntity target, LivingEntity attacker, float amount). It calls m_6469_ on the target with a damage source made from the target's m_269291_() via m_269333_(attacker). It's used in the Liandry's, Rylai's, sprint-window, Bloodthirster, Jak'Sho and a later health-threshold test. LolDamageHandlerTest and DefensivePassivesTest have the same body with the same target-first order. ProjectileItemsTest and SprintStopItemsTest put the attacker first. The behaviour is identical everywhere, but the signatures mirror each other, and that trap is why I want one helper.

The plan is a static hit on TestGame, taking the attacker first, then the victim, then the amount. Attacker first matches how the assertions read: "wearer hits target, target's health drops." It also matches the two classes that already use that order, so those call sites keep their argument order and only gain the TestGame prefix. The body stays exactly what every copy does now, which is the victim hurting itself through a mob-attack source built from the attacker. That keeps every expected health value unchanged. I'm not switching to a player-attack source for player attackers. That would be a behaviour change and could move the numbers these tests pin down.

The shared helper's parameters need to be broad enough for every caller. In this class the attacker is always a ServerPlayer. The victims are a TestGame.Foe in the Liandry's test and ServerPlayers elsewhere. LolDamageHandlerTest and DefensivePassivesTest pass monsters from TestGame.foe as attackers, so the attacker parameter has to accept any living entity, not just a player. Typing both parameters as LivingEntity in TestGame covers all of this. TestGame is another file, so the helper has to be added there as part of this work.

The real risk is the argument swap at target-first call sites. Each old call in this class becomes TestGame.hit(wearer, X, amount) with the two entities reversed. In DefensivePassivesTest the wearer is sometimes the victim, as in hit(wearer, attacker, 5f), and those become TestGame.hit(attacker, wearer, 5f). An inline call such as hit(wearer, TestGame.foe(wearer, 2), 3f) becomes TestGame.hit(TestGame.foe(wearer, 2), wearer, 3f). Evaluation order changes there, since the foe is now spawned before the wearer reference is passed, but that's harmless because the wearer is just a local. The compiler won't catch a mistaken swap when both sides are LivingEntity, so I'll go through each site by hand.

After the local helpers are gone, the LivingEntity import is unused in this class and in the other target-first classes, so I'll remove it. I'll do the same in ProjectileItemsTest and SprintStopItemsTest, where LivingEntity appeared only in the helper's signature. ServerPlayer, Attribute and Attributes stay because the tests still use them. I'll also look for any other test classes with the same private helper and move them over too.

No new test is needed. The existing assertions are the check. For example, Liandry's burn values, Rylai's 0.065 movement speed, Jak'Sho's 4 then 10 remaining health, and the health checks after a 10-damage hit should all hold unchanged. If any hit is reversed, the wrong entity loses health and these assertions fail, so passing tests confirm the move kept behaviour and order intact.